Two problems with file downloads. First, a failed download is still reported as finished: after the error toast, the downloaded callback fires anyway, so callers treat a missing or partial file as done. Second, the classified storage folder is only created if its parent directory already exists, so on a fresh install saving can fail silently. Downloads should signal completion only on success, and the folder should be created reliably.

In the FileCallback passed to OkGo, onFinish always sends downFinishedMSH to mHandler, and the comment there already notes that OkGo calls onFinish after onError as well as after onSuccess. onError only logs and shows a toast, so every failure is followed by the downloaded signal. I could move the send into onSuccess, but I'd rather keep onFinish as the single place where the message goes out. So I'll keep a boolean field in the anonymous callback, set it in onError, and send the message from onFinish only when it is unset. A field on the callback instance works because each download gets its own instance. Whatever listens for downFinishedMSH probably has no separate failure path, so callers get no completion signal on error and rely on the toast. That should get a look.

For the directory, classifyPath.mkdir() only creates the last level, so it fails if mBasePath is missing. Switching to mkdirs() creates the parents too. The path is still returned whether or not creation works. A test should check that onError followed by onFinish sends no finished message, that success does send it, and that the nested folder is created when its parent does not exist.